A ModelLayer can hold a model loader, but there is no way to put a 3D model on the map with it. I want to load a model file and place it at a given map position, turned and scaled as requested. Also, a model renderer released before it is ever drawn must not crash. The renderer currently assumes its index buffers already exist.

ModelLayer will load the ShapeContainer off the GL thread, build a placement matrix, and then create the renderer on the GL thread. So PolygonRenderer needs a constructor taking the layer, the shape data and that Matrix4. Today release() iterates over indexBufferIds, and the comment there admits that releasing before any upload fails. A renderer that is queued and then dropped before its first draw would hit that. I could add a null check inside release, but I'd rather have the constructor start indexBufferIds and indexCounts as empty arrays, textureIds as an empty HashMap and styles as an empty SparseArray. Then release, and any other loop over these, works with no special case, and the stale comment can go. dirty starts true, so the first draw does the upload. The matrix goes into the field named program. That name is unclear for a matrix, and I still need to check how draw reads that field.

Texture loading needs to reach the Android context through layer.getContext().getContext() instead of getGlContext(), which matches the accessor used by the other renderers. A test should pin three things. Release right after construction does not throw. The first draw uploads the data. A texture path shared by several materials is loaded only once.